When Main is opened with a group, it builds its own bare list of the group's menu items and handles clicks itself. This duplicates the app-center list page and drifts away from it in behaviour. Main should show the same list page as the app center, with the same item handling, so both screens stay consistent.

Today AppListFragment always fills its adapter with AuditSubmitter.getApps for the group number, and its managerPage flag is private. Main, for its part, inflates its own ListView of title strings from ItemNavigator.buildMenuItems and carries its own click, progress and response handling. I want Main to host a fragment instead. The cleanest route is a subclass of AppListFragment that lists the menu items, so the item source has to become overridable. I'm pulling the data call out of afterActivityCreated into a protected getItems(). The default keeps returning the group's apps, so the app center is unchanged. managerPage becomes protected so a subclass can pass it to buildMenuItems.

I'd rather use an override hook than add a mode flag inside AppListFragment, because the flag would tangle two data sources into one class. Main should add the fragment only when savedInstanceState is null, so it isn't added twice after a restore. MainTest needs updating: the list now holds ChatItem objects rather than strings, so it should compare getName() against the expected ordered titles.